The screen showing the code and error text, like the chip screen in v1.i_2, builds its centered column through Compose's LayoutKt.Layout. It should go through the project's own node-emission path instead, so that every screen lays out its children one consistent way. The code text, the error text and their styling should look and behave as they do now.

Right now the screen builds a g0.D_2 column descriptor (COLUMN, CENTER) with the screen modifier and passes it, with a no-argument lambda, to LayoutKt.Layout. Inside the lambda, composer.T opens a group keyed on whether shownCode is set. It renders shownCode in the accent colour at 34, or shownError in the secondary colour at 13, then closes with composer.p(false). The chip screen in v1.i_2 is moving to host.Node.emit, so this file should match it and not stay on the Compose entry point.

host.Node.emit takes the composer first and a content lambda of the form (c, flags) that returns a value. So the lambda has to end with return U1.x.a, and the LayoutKt import goes away. I keep using the outer composer inside the body, as v1.i_2 does, and I leave c and flags unused. The group open and close stay paired on both branches. A check should confirm that the code and the error each still render centered, and that the lambda's return value is U1.x.a.